When a user lacks permission for a plugin screen, the request still comes back as a normal page carrying an inline error such as "You need View permissions on this space" or "User must be administrator of the space." That is inconsistent, and callers cannot tell a refusal from a real page. Screens a user may not use should be rejected outright with HTTP 403 before any content renders.

Today an ordinary "user" can load global-admin.action; the admin tests even take a CSRF token from that page to drive later posts. The refusal only shows up when global-admin-save.action renders "User must be administrator of the space." in its body. Anonymous requests to the space index likewise get a page saying they need View permission. The query editor and table index answer anonymous callers with a text message too. I want the permission check to run up front and answer with a bare 403 status. Handling it per action with more error messages would keep the same mix of behaviours across screens.

Since "user" can no longer open global-admin.action, the setup-save-database refusal test needs its token from a page that user can still reach. The space-admin page for the personal space ~user works: the test loads it as "user" and expects it to render with "User must be administrator of the instance to modify datasources". The tests should pin down 403 for "user" on global-admin.action and for anonymous on the space index. The inline-message assertions for anonymous query-editor and table-index go. The admin reset in the finally block stays unchanged.